ModelDownload downcasts the result of the S3 client builder to the concrete AmazonS3Client class. That cast is unnecessary and ties the code to one implementation. The client should be held through the AWS S3 interface, so the code keeps working if the builder returns a different implementation.

Right now ModelDownload configures an AmazonS3ClientBuilder, either with a region or with an endpoint configuration and path-style access. It then casts builder.build() to AmazonS3Client before calling getUrl and downloading. The builder's return type is already usable as the AmazonS3 interface, and getUrl plus the download calls are probably declared on that interface. So the cast buys nothing. It also fails at runtime if the builder ever returns a different implementation. I'll declare the variable as AmazonS3 and drop the cast, which needs a new import. The AmazonS3Client import may now be unused and needs a look.

The same cleanup applies to the redundant casts around the commons-compress ArchiveStreamFactory in ModelPackage and PackageHelper. There, createArchiveInputStream and getNextEntry are typed generically, so the TarArchiveInputStream and TarArchiveEntry casts can go as well. Behaviour shouldn't change. A test should confirm a model still downloads through both the default-region and custom-endpoint paths.